The calendar/schedule object that the app's components hand out is typed differently in different places: ScheduleCache in one component, TaskCalendar in CalendarModule, ContentLoader in another. It should be one schedule type throughout, so injection sites and helpers agree on what they receive.

In this component, provideScheduleCache returns a ScheduleCache built by CalendarModule.provideCalendar from appModule, the settings, the calendar helper and a fresh content resolver. But provideCalendar itself is declared to return TaskCalendar, and AppComponent's newContentLoader builds a ContentLoader. Three names for one role means the generated component and the module only line up by accident. The schedule logic is being consolidated into tasks.ScheduleManager, and provideCalendar and newContentLoader are being moved to return it, so this provider has to follow. I keep the method name provideScheduleCache so call sites and the injection plumbing stay untouched; renaming it too would spread the change for no gain.

The import of tasks.ScheduleCache goes and tasks.ScheduleManager comes in. I still need to check that whatever injects the result, probably HomeFragment and GaugeTarget per the doc comment, declares ScheduleManager fields. A compile of the component is the main check, plus a test that injecting HomeFragment yields a ScheduleManager.